In the publish console, loading a page of documents rebuilds the year, month and document-type filter choices on the background load thread. It does this by clearing and refilling the very lists that the spinner adapters hold, while the UI thread may be reading them to draw the spinners. That can show a half-built filter list or crash the adapter. The filter lists the adapters show should change only on the UI thread, at the same moment the document list is updated and the adapters are notified.

Today the load task's onFinished runs on a worker thread. Inside its lifecycle check it calls years.clear() and months.clear() on the fragment's own fields, then refills them and docTypes. These are the lists behind the spinner adapters. Only the documents are used by showLoadedData, whose runOnUiThread block calls applyDocuments. applyDocuments clears and refills documentAdapter and notifies the filter adapters. So the adapters' backing lists are changed off the main thread, and the notification comes later. A spinner that draws or measures in that window reads a list that is being mutated, which ArrayAdapter does not allow.

My fix keeps the building work on the worker thread but moves it into local lists: years, months and docTypes, declared as new ArrayLists inside the block. They shadow the fields, so the fill code stays as it is. The clear() calls on these new locals become no-ops, and I leave them alone. I also widen showLoadedData to take the months list. Inside its UI-thread runnable it copies all three into the field lists, each with clear and addAll, before calling applyDocuments, which then notifies the adapters. I copy into the existing lists rather than swapping in new ones, because the adapters keep references to the original list objects. The holding fragment has the same pattern, and I change it the same way.

One edge case: the lifecycle check runs on the worker thread, but the runnable runs later, so the fragment could detach in between. That risk is already there for applyDocuments. A test should load a page and check that the spinners show the new years, months and types. Under a strict-mode or thread check, it should also confirm that no adapter list is touched off the main thread.